Cloning an EqualizationEffect gives a copy that still shares its per-channel arrays (gain bounds, center frequencies, gain levels) with the original. Changing a band's gain or frequency on one object silently changes the other. Clones should be fully independent.

Right now clone() just returns super.clone(). That is a shallow copy, so the array fields eqChGainLbDb, eqChGainUbDb, eqChCenterFreqHz and eqChGainLevel on the copy point to the same arrays as the source. The usual reason to clone an effect is to tweak a copy, for example for preview or undo, without touching the original. With shared arrays, any write to an element through either object shows up in both. I keep super.clone() so primitive and immutable fields are still copied for free. After that I replace each array on the copy with its own clone(). These look like arrays of primitives or immutable values, so probably one level of copying is enough, though the element types still need a check.

Any of the arrays may be null on a fresh or partly set up effect, so I guard each one and leave null as null. The catch block for CloneNotSupportedException stays as it is. A test should clone an effect, change an element in each array of the copy, and check that the original keeps its values. A second test should clone an effect whose arrays are null and check that this works and the copy's arrays stay null. If a subclass adds its own mutable fields, it needs the same treatment. That is worth a look.